Every `findViewById` result across the Android app's activities, adapters and fragments is wrapped in an explicit cast to the view type, for example `(TextView)`, `(Button)` or `(ProgressBar)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. They clutter the code, raise redundant-cast warnings, and mean every variable's type is written twice.

The wanted outcome is that view lookups read plainly, with the type stated only on the variable. Behaviour must not change. This covers the home screen, the landing screen, the restaurant and history adapters, and the history fragment.

In `HomeActivity`, `onCreate` gets `homeTicketsCount`, `homeLastUpdate` and `reloadButton` by casting the result of `findViewById`. The subscription button's click listener inflates `dialog_subscription` and casts each child lookup on `mDialogView`. That covers the OTP field, the amount, tickets, telephone and error text views, the subscribe, generate-OTP and cancel buttons, and the `subscriptionSpinkit` progress bar. The change-password dialog casts its two `TextInputEditText` fields and two buttons in the same way. Each cast names exactly the type already declared on the variable or field, so it adds nothing.

These casts are left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target. That works for fields such as `mSubscribe` and `progressBar`, for locals, and for `final` locals like `pOldPassword`. The emitted bytecode should be essentially the same, because the checked cast still happens implicitly at the assignment. A layout element that does not match its declared type still fails with a `ClassCastException` at the same place. Error behaviour therefore stays the same.

I could suppress the lint warning or leave the code alone. Suppressing hides the noise but keeps the duplication, and the casts are also a small maintenance trap: changing a widget type means editing two places in the same line. Dropping the casts at each lookup is the straightforward fix. I'll do it consistently across the codebase, not just in this activity. `LandingActivity`, `RestaurantAdapter`, `HistoryAdapter`'s `MyViewHolder` and `HistoryFragment` get the same treatment, and probably some other files too.

Inference only works when the call result goes straight into a typed target. Expressions like `((Spinner) mView.findViewById(R.id.tickets_spinner)).getSelectedItem()` in `RestaurantAdapter` call a method on the result directly. There nothing constrains `T` beyond `View`, so that cast has to stay. I'll leave chained uses like that alone.

Calls on an inflated `View` also need a look. `View.findViewById` became generic at API 26, so this cleanup depends on the project compiling against at least that SDK. I should confirm that in the build configuration rather than assume it. The same goes for `Fragment` and `Activity` lookups through the support library. The unrelated casts stay, such as `(LayoutInflater) mContext.getSystemService(...)`, because `getSystemService` returns `Object`. The ids, listeners, text setup and the `ThreeBounce` drawable assignment stay exactly as they are.

Nothing observable changes, so no new test is needed. Verification means the project still compiling cleanly with the redundant-cast warnings gone. It also means a quick manual pass through the screens: open the home page and reload, open the subscription and change-password dialogs, and view the landing, restaurant list and history screens. That confirms every view still binds to the expected widget. If there are existing instrumentation tests that launch these activities, they should keep passing unchanged.